During a roadside control, a holder who keeps vehicle registrations in the app should be able to pick which registration to present to the controller, or to go on without one. Today that selection step does not offer this choice in a usable form. The chosen registration should then appear in the consent screen and reach the controller alongside the licence.

In the screen lambda dispatcher, case 1 currently calls Preconditions.SelectRegistrationScreen with the view model and a continuation typed as Function1<Any?, Unit>. That entry point gives no proper registration-choice screen. I am writing a real composable SelectRegistrationScreen in the control.select package. It lists the holder's registrations and adds a last row that continues with null. Case 1 then has to call it with a callback typed (Registration?) -> Unit, so the nullable "none" path stays meaningful. I wrap the call in a composable lambda that takes the composer and the changed flags, so the dispatcher's calling shape stays the same as in the other branches. This needs imports for the screen and for DrivingRegistration.Registration.

Downstream, ControlConsentScreen takes an optional registration and a detail callback, and shows its section only when a registration is chosen. I still need to check how the route passes the selection on, and that the null choice leaves the consent unchanged. The test should install a registration, run the control, and assert that the controller receives DG1 plus two CEV items, the licence first and then the registration, with no error recorded.